The tariff detail screen keys its load on the user id rather than on the selected account. It waits for a user id and sends that id with the load request. Other screens are moving to account-scoped loading and observation. The tariff detail screen should do the same. It should skip loading until an account is selected, then request the bundle's details for that account.

At present, `loadTariffDetail` reads `userStore.state.userId` and returns early when it is null. Otherwise it dispatches `LoadTariffDetailAction(userId, bundleId)`, unless the bundle's entry in `tariffDetailTaskMap` already succeeded. `setup` wires this through `bindOnUserId`, so reloads follow changes to the user id. Elsewhere the same action is being built from an account id, and the help and tickets view models now read `selectedAccountId`. Keeping this screen on user id would leave it out of step with the action's meaning and with how the other screens react to account switches.

I will read `selectedAccountId` with the same early return, pass it into the action, and replace `bindOnUserId` with `observeAccounts`, which the other view models now use. The skip-if-already-succeeded check stays as it is. An absent, failed or other task still dispatches. One edge case: the task map is keyed only by bundle id. After switching accounts, a bundle that succeeded for the previous account is probably not refetched, and that needs a look. A test should cover three things. With no selected account, nothing is dispatched. With an account and no successful task, the action carries the account id. A successful task suppresses the dispatch.